Some constants are written into the execution plan with the wrong value. A binary literal only keeps its bytes when they happen to round-trip through the platform's default charset and UTF-8. Range boundaries on INT keys are written to the wrong field of the constant. DATETIME boundaries lose their milliseconds. The plan should carry exactly the value the optimizer had for each constant.

In ConvertUtils, the BINARY branch turns the literal's bytes into a String using the platform default charset and then encodes that String as UTF-8. Any byte that is not valid in both encodings gets changed. For example, 0x80 or 0xff under a UTF-8 default decodes to a replacement char and then re-encodes as three bytes. I could drop the String and copy the raw bytes straight in, but I'd rather keep the existing shape and the UnsupportedEncodingException handling and use ISO-8859-1 for both steps. It maps each byte value to exactly one char and back, so the round trip is lossless for every byte, including 0. In the range-boundary builder, the INT case calls setInteger, while the boundary test reads the value back through getInt, so I switch it to setInt. The DATETIME case divides Date.getTime() by 1000, which throws away precision. The plan probably expects milliseconds here, going by the "java.util.Date milliseconds" comment, but that unit still needs checking against the consumer.

For tests, I build a binary values literal with bytes {0, 0x80, 0xff}, run it through CboOptimizer, and assert that the constant's bytes come back identical. I also check that keyRangeToConstantRangeProto with an INTEGER key type gives lower 3 and upper 5 through getInt. That second test needs imports from Calcite's type factory and ExpressionProtos in RangeAlignmentTest.